The comments around MyApp's constructor and restartTimer refer to a variable called delaySeconds that does not exist. The field is retryDelayTens. One comment also calls the reload task a "timeout task". Readers are misled about what controls the retry delay. The comments should name the real field and describe the task accurately.

In the constructor, retryDelayTens is set to 1, and the reload task is an AdLoadTask created with mode 0. The comment above that says a "delaySeconds" of 1 gives a 10000 ms timer in restartTimer, and a value of 3 gives 30000 ms. The comment on restartTimer says the timeout task runs after delaySeconds * 10 seconds. No field by that name exists. "Seconds" also wrongly suggests the value is a count of seconds, when it counts tens of seconds. Calling the task a "timeout" task hides that it reloads the ad.

I am only fixing the wording: I rename the variable in both comments to retryDelayTens and call the task the reload task. I keep the numeric examples, because they match the times-ten relationship the comment describes. I do not change any code, so there is nothing new to test. I still need to check that restartTimer really multiplies retryDelayTens by 10 seconds, and whether other comments in the file still mention delaySeconds.